The module-entries test class is meant to cover issue 11's entry points: the 更多 page's morning check and the visitor push. It also holds checks that belong elsewhere, such as the C39 personal-info entry from the Me tab. Scope the class to issue 11 only, so each test's place and ownership stays clear.

Right now `teacherReachesProfileFromMe` logs a teacher in by SMS with 13800000001 and switches to tab 2. It clicks `tv_personal_data`, then asserts that `personinfo.view.activity.PersonalInfoAct` is shown with the title 个人资料. That is C39 behaviour from the Me tab, not an issue-11 module entry. Its own comment already sends the neighbouring Me rows (timeline, growth archive) to MineRowsTest. I could keep it and just widen the class doc comment, but that would leave the class as a catch-all. So I drop the test here. I still need to check that C39 coverage lives somewhere else, probably next to the other Me-row tests, so nothing is lost.

While narrowing the class, the B24 week-plan and B27 recipe grid tests also go, and so does the `Answer` import that only they used. The class comment then needs to say issue 11. The `tab` helper is still used by the remaining tests. `text` may have no callers left, and I should check whether it goes too. The remaining tests should still pass unchanged.